Fragments pick their toolbar layout by passing bare integers such as 4, 5, 0, -1, 1 and 11 to `initToolbar`. The numbers carry no meaning when read, and a mistyped one compiles without complaint. Each call should name the toolbar variant it wants, so the intent is clear and stays hard to get wrong.

Right now `FAQFragment` calls `MangerMainActivity(baseActivity, this).initToolbar(4, R.string.faq)`. Many other fragments do the same, using 4 for a title-only bar, 5 for a title with a second text, 0, 1, -1 and 11 for other layouts. Nothing at the call site says what 4 means. Finding out means reading the toolbar setup, and passing a value it doesn't handle goes unnoticed.

I'll refer to the variants through named identifiers grouped under `ResourceManager.ToolBarId` in the `navigat.activity.core` package. I'm choosing that over local constants in each fragment so there is one shared vocabulary. Here `FAQFragment` needs the new import and `SIMPLE_TEXT_VIEW` in place of 4; the title resource is unchanged. Every other caller needs the same substitution so that no raw numbers remain. I still need to check how `initToolbar` itself consumes the id, and whether its signature has to change or the names can map onto the existing values. Any test should pin down that each name selects the layout its old number did, so the toolbars look the same as before.